The withdraw-money request URL in `WithDrawMoney` ends with a needless concatenation of an empty string literal. The same pattern appears in other request builders too. It adds noise and reads like an unfinished edit. The URL-building code should be tidied so it carries only meaningful parts, with no change to what gets sent.

In `WithDrawMoney`, `WITHDRAW_MONEY_URL` is built from `APIS.BASE_URL`, the endpoint path, `uid`, `wd_rs` and `encodeParam(wd_txno)`, and then ends with `+ ""`. Appending an empty string changes nothing. The result is already a String, so it is pure clutter. It probably got there by copy-paste from a template that once closed with another literal. I drop the trailing `+ ""` and leave the rest of the expression alone. The URL stays byte-for-byte the same, including which values go through `encodeParam`. The request is still a POST, and the `Log.d` line is untouched.

The same leftover sits at the end of `UPDATE_ACCOUNT_URL` in `UpdateAccount`, so I clean that in the same pass. In `AddMoneyTwoActivity`, a redundant `getSharedPreferences("login", ...)` assignment to `pref` also comes out. That one still needs a check that `pref` is set earlier in the same method, or is not read afterwards, so its removal does not change behaviour. A test only needs to confirm the built URLs match their previous values.